The image download job picks its behaviour by comparing the item's entity type against the bare numbers 1 and 2, and picks the cover size by comparing the screen density against a bare 120. A reader can't tell what these numbers mean without digging elsewhere, and they can silently drift from the values the rest of the library uses. Please express these checks in terms of the shared named meanings. Behaviour must not change.

In the job's main method, the code first downloads directly when a URL is present. Otherwise it branches on item.mEntityType. A value of 1 takes the release path, which handles catalogue and other release flavours. A value of 2, together with mReleaseType == 0, takes the artist path through SDIArtist.getBySdiIdAndType. Inside the release path, when size is -1, it chooses 100 if density is above 120 and 50 otherwise. Those literals are magic numbers. 120 is Android's low-density dpi, and DisplayMetrics.DENSITY_LOW already names it, so I'll compare against that constant. The strict greater-than stays, and a low-density device still gets 50.

For the entity types I'll use the library's own constants, SDIConstants.ENTITY_TYPE_RELEASE and SDIConstants.ENTITY_TYPE_ARTIST, rather than defining local ones in this class. The whole point is to share one definition with whatever writes mEntityType. I still need to confirm those constants exist in SDIConstants and equal 1 and 2. If they differ, the branches would quietly stop matching. The mReleaseType == 0 check has no obvious named counterpart yet, so I'll leave it alone rather than guess at one. This needs imports for DisplayMetrics and SDIConstants. A test should pin down that type-1 items still resolve to a release URI, that type-2 items with release type 0 still go down the artist path, and that densities of 120 and below still give size 50 while higher densities give 100.